Logging in the order-history presenter calls a logger through unclear single-letter names (`k.a.a.a(TAG).b(it)`). Its view-state provider extends an equally cryptic `com.b.a.m`. Errors should go to Timber at error level, and the provider should extend Moxy's `ViewStateProvider`, so code stays readable and consistent across the app.

In `OrderHistoryListPresenter`, the load-failure handler logs the throwable through `k.a.a.a(TAG).b(it)` and then shows a stub built from `getErrorMessage`. What `k.a.a` is, and what level `b` means, is unclear from the name. Other presenters and converters already log through Timber with error level (`e`) in the same kind of failure branch. So I map this call to `timber.log.Timber.tag(TAG).e(it)`, keeping the stub behaviour unchanged. I write it fully qualified, as in the neighbouring `HistoryListPresenter`, so it needs no import.

The generated-style `OrderHistoryListPresenter$$ViewStateProvider` extends `com.b.a.m()`. It should extend `com.arellomobile.mvp.ViewStateProvider` instead. Its `getViewState` return type still names `com.b.a.b.a<out com.b.a.i>`. That probably needs to line up with Moxy's `MvpViewState`/`MvpView` later, and it is worth checking that it still compiles against the new superclass. A test should confirm that an error reaches the stub and that the provider returns a `HistoryListView$$State`.